In the recent trips screen, the loop that parses each trip from the JSON array stores it in a variable called `pendingList`. That name is misleading on two counts: the object is a single recent trip, not a list, and it has nothing to do with pending items. Readers can mistake this code for pending-trip handling. Please give it an accurate name without changing any behaviour.

Inside the loop over `jsonArray`, each element is deserialized with Gson into a `RecentTripRowList`. Its `getEndTime()` and `getStartDateTime()` are passed to `ServiceUtils.getRecentCalDate`. The object then gets a `DateAndTimeInfo` through `setDateAndTimeInfo` and is appended to `recentList`. The local holding it is named `pendingList`, which probably comes from similar pending-trip code. Here it describes neither the type nor the purpose: it is one recent trip, while `recentList` is the actual collection. I'm renaming the variable to `recentTrip`, which reads clearly next to `recentList` and matches the screen it lives in.

I considered also renaming the class `RecentTripRowList`, since "List" is misleading there too. But that type is likely used by the adapter and elsewhere, so renaming it would reach beyond this file and mix a wider refactor into a cosmetic fix. I'm keeping this to the local name. The variable is scoped to the loop body, so every use is right here: the two calendar lookups, the setter and the `add` call. Nothing outside the loop can refer to it. No test needs to pin anything new. The parsing, the date and time formatting and the list contents all stay the same, so a compile and a quick look at the recent trips screen are enough.